Tapping a list item in the chat, game-talk and game-photo screens while offline does nothing, and the "网络异常，请稍后重试" toast appears only for a tap past the end of the list. That is backwards. Offline taps should show the network toast, so users know why nothing opens.

In ChatFragment's item-click handler, the code first checks CheckNetWork.isConnectInternet. When connected, it treats positions as one-based and opens the detail activity for communionList.get(position - 1) if position <= communionList.size(). The network-error toast sits in the else of that size check. So the toast only fires for a connected tap beyond the list, probably a footer row. An offline tap falls through silently. The toast is simply in the wrong else.

I'll move the toast to an else on the connectivity check. Connected taps past the end then do nothing, which suits a non-item row better than a misleading network message. I'll also fix the comment above the check to say that offline taps show only the network toast. GameTalkFragment and GamePhotoFragment have the same nesting mistake and need the same fix. A test should pin two cases: an offline tap shows the toast and starts no activity, and a connected tap at position communionList.size() + 1 shows nothing.